On the contacts screen, lifting a finger after dragging along the letter strip freezes the whole screen for a second. The letter popup stays up during that second, but nothing responds to touches. The popup should still stay for about a second after the lift and then hide by itself, but the screen must keep responding while it waits. Separately, the background thread that hides the letter popup keeps running after the screen is destroyed. It should stop when the screen goes away, so leaving the contacts screen does not leave a thread behind.

Right now the strip's touch listener, on lift, calls Thread.sleep(1000) and then sets changImage to GONE. The listener runs on the UI thread, so this blocks input and drawing for a full second. Meanwhile MyRunnable spins in a while (true) loop. It wakes every second and, when isRun is set, posts message 100 to runHandler, whose handleMessage hides changImage. Nothing ends that loop, so every screen instance leaves a live thread behind after onDestroy.

The hiding path already exists. runHandler treats what == 100 as "hide the popup", so I can send runHandler.sendEmptyMessageDelayed(100, 1000) from the lift instead of sleeping. That keeps the one-second linger, returns at once, and runs the hide on the UI thread. I could route the lift through isRun and let MyRunnable pick it up, but the thread only checks once a second, so the delay would drift between one and two seconds. The delayed message is exact and needs no extra state. For the thread, I add a volatile destroyed field, make the loop run while !destroyed, and set it in onDestroy. The field must be volatile because the worker thread reads it and the UI thread writes it. The loop only checks between its sleeps, so the thread may take up to about a second to notice. I also update the comment on message 100, since it now has two senders. If the activity dies within that second, the delayed message can still arrive; it only hides a view.

The test should drive a real drag through the window: down, two moves, up on the strip. Right after the lift, changImage must still be VISIBLE. After idling the main looper one second it must be GONE. Then it counts threads whose stacks contain ZndxGroups$MyRunnable, calls callActivityOnDestroy, polls briefly, and expects one fewer.